The fragment navigation code passes `(String) null` to `addToBackStack` in the section-selection click handler, and in many other fragment classes too. The cast adds nothing and makes the code read as if something unusual were going on. It should read as plain `addToBackStack(null)`, matching ordinary Android style, with navigation behaving exactly as before.

In SelectClassFragment2, the click handler adds `selectSectionFragment` under the tag "StudentProfileSelectSection". It uses `fragmentlayout_for_fragment` for "r_teacher" and `fragmentlayout_for_fragment_admin` for "r_admin", and each branch calls `addToBackStack((String) null)`. As far as I know, `FragmentTransaction.addToBackStack` has a single one-argument overload taking a String. That means a bare `null` resolves without ambiguity, so the cast is noise. Dropping it compiles to the same call, and the back-stack entry stays unnamed.

I'll apply the same cleanup across the sibling fragments (SelectClassFragment, 3 and 4, SelectSectionFragment, 2 and 3, SelectStudentFragment, SectionFragment) so the style stays uniform. I'm not adding a named back-stack entry because nothing pops by name. No behavior changes, so the only check worth making is that the project still compiles. Pressing back after opening the section screen should still return to class selection for both roles.